In the sheet-music screens, the completion listener names the number of times a tune plays `pageCount`. That name suggests pages, not plays, and misleads anyone reading or adjusting the repeat behaviour. The name should say what it means, and comments that refer to it should match, in every sheet-music class.

In this class the completion listener holds a field `pageCount` set to 1, and the trailing comment already calls it the number of times the tune is played. On each completion, if `trackIndex` is below it the player seeks to 0 and restarts. If it is equal, the index goes back to 1 and the player is released. So the field is a repeat count, and the word "page" misleads, especially in a sheet-music app where pages are a real concept. I'm renaming it to `repeatCount` rather than adding a separate named constant, because each subclass keeps its own value (1, 2, 3, 4 or 5) inside its own anonymous listener. A rename keeps all values and all behaviour unchanged.

The same field appears in the other `SheetMusic` classes, so every one of them needs the same rename. Their comments that mention the old name also have to change so nothing stale is left. A project-wide search for `pageCount` should come back empty afterwards.

The comparisons stay exactly the same, and one existing gap stays too: a `trackIndex` above the count matches neither branch. Since the logic doesn't change, a test only needs to check that each screen still plays its count times and then releases the player.